The ViewerManager field `aux` has a name that says nothing about its role. It holds the snapshot of active viewers that refreshActive iterates over. Readers of refreshActive have to work out what it is for. Give it a name that states its purpose, with no change in behaviour.

Today refreshActive clears `aux`, copies every entry of `active` into it, and then iterates that copy. This way a viewer's refresh can create or destroy viewers without disturbing the loop. The list is reused on every call, so it is a private, long-lived field and not a local. The Javadoc already has to explain what `aux` means, and that explanation is the whole reason the name falls short. I am renaming it to `activeSnapshot`, which says both what it copies and why.

I am keeping it as a field and leaving the clear-and-reuse pattern alone. Turning it into a local copy would change allocation behaviour, and that is not the goal here. The field is private, so no other class should depend on it. I still need to look through the rest of the file for other uses of `aux`. The comment on refreshActive needs rewording to use the new name. No new test is needed, since behaviour is unchanged, but compiling and running the existing refresh tests confirms nothing broke.